The internal wrapper functions that `WayFinder` delegates to have names and parameter names that do not match what they do. The by-layer-and-node cost update is called `adjustCostArea`, and the update that takes node link strings is called `adjustCostLayer`. `adjustCostsByLayer` takes a link string. The destination-by-category helpers name their argument "coordinates". This makes the bindings easy to misread and easy to wire to the wrong native call. The wrappers should be renamed after the argument they key on: layer, link, name or category. The public `WayFinder` methods should keep their names and behave exactly as before.

Today `WayFinder` is a thin facade. Each public method passes `ptr` plus its arguments to a top-level helper in the private_ package, and that helper calls into `NativeLib` through `invokeNative`. The helpers' names don't follow one scheme. `changeCost(newCost, layerFrom, oidNodeFrom, layerTo, oidNodeTo, mask)` goes to `adjustCostArea`, although nothing in the call is about an area. It takes layer indices and node ids. `changeCost(newCost, unlNodeFrom, unlNodeTo, mask)` goes to `adjustCostLayer`, but its inputs are node link strings. `changeCosts(..., unl, ...)` goes to `adjustCostsByLayer` with a link string too. On the destination side, `addDestinationsByNames` takes a single layer name. `addDestinationsFromString` and its siblings call their argument "coordinates", yet the public docs call it a category.

The cause is naming drift. The behaviour is not wrong. The risk is that the next person adding a binding reads `adjustCostLayer` and assumes it is the layer-index variant. I want the names to be keyed on the identifying argument. So the index variant becomes `adjustCostByLayer`, and the string variants become `adjustCostByLink` and `adjustCostsByLink`. On the destination side I use `addDestinationsByName` (singular, matching `addDestinationByName`), and plain `addDestinations` for the category-only call. That sits beside the existing `addDestinationsByIndex`. The helpers' parameters get the same treatment: `coordinates` becomes `category`. The other wrappers get the same treatment too, for example `setSnapToEdge` takes `source`/`destination`, `loadLayer` takes `layerName`/`fileName`/`crs`/`crsOverride`, and `findShortestPaths` takes `addEmpty`, so the Kotlin side reads like the native API. I am not touching the public `WayFinder` method names, because callers depend on them. The `NativeLib` entry points stay as they are too, because they are bound to native symbols.

One edge case needs care. Inside the class, `fun addDestinations(category: String) = addDestinations(ptr, category)` now calls a top-level function that shares its name with two member overloads. Kotlin checks members first. Neither member accepts `(Long, String)`, so resolution should fall through to the imported top-level function rather than recurse. Still, I want to confirm that by compiling. If it feels fragile, I could qualify the call instead. The same shadowing doesn't arise for the cost helpers, because their names differ from `changeCost`.

Beyond this file, all the helper renames live in the private_ helpers file. Any other callers of the old names need updating, so I should search the project for `adjustCostArea`, `adjustCostLayer`, `adjustCostsByLayer`, `addDestinationsByNames` and `addDestinationsFromString`. The import block here is updated and re-sorted to the new names. `adjustCost` itself keeps its name, though its parameters in the helpers file probably need a look as well.

A test should check that each public overload still reaches the intended native entry point. `addDestinations(layerName, category)` should hit `wayfiWayFinderAddDestinations2`, and `addDestinations(category)` should hit `wayfiWayFinderAddDestinations3`, not recurse. The integer-based `changeCost` and the string-based `changeCost` should each reach the native call they used before, and `changeCosts` should keep returning the updated-edge count.